Two activity tests check that destroying a screen leaves nothing queued on the main looper, and each spells the teardown and looper check out separately. Both should use one shared check, so the two screens are held to the same standard and the two copies cannot drift apart.

In NameListActivityTest, the test that taps rows until the activity finishes ends by calling controller.pause().stop().destroy(), then advance(0), then asserting that the main looper's getNextScheduledTaskTime() is Duration.ZERO. MainActivityTest ends one of its tests with the same three steps after two start calls. They are identical copies. If one gets tightened later, for example with a different advance or extra lifecycle steps, the other could quietly fall behind.

I will move these three steps into a static helper in MainActivityTest, since it already exports advance, start and startHome, and NameListActivityTest already imports from it statically. The helper takes ActivityController<?> so both activity types can pass their controller. The name says what the check proves, which reads better at the end of a test. A shared base class would also work, but the static-import pattern is already in place. In NameListActivityTest, the Looper and Duration imports become unused and should go. Behaviour stays the same: both tests still tear down, drain, and expect nothing scheduled.